When a finished download's autoplay asks the audio service to play a track after the screen that owns the playlist has already closed, playback does not start, because the service has no way to get that screen's playlist on its own. The service should be able to load another screen's saved playlist through that screen's playlist manager, then play the requested track from it. That way autoplay still works once the user has left the screen.

The service currently takes its play action with a track index. The existing test shows what happens when it cannot play: it stops and reports "Unable to play North Wind". When the request comes from a download that finished after its screen is gone, nothing in memory holds the playlist, so the service cannot resolve the index. The saved playlist lives in the screen's own file, "Audio551286_playlist.json", and only that screen's manager, Audio551286_PlaylistManager, knows how to read it. I'd rather the service not learn every screen's file format. So the play intent carries the playlist id plus a PendingIntent built from the manager's load intent. The service fires that intent, waits for the manager to hand the playlist back, and then plays the index. The handoff code itself probably needs work in the service and the manager, and I still need to look at how they talk to each other.

The test should pin down the whole path. It saves a screen playlist with PlaylistLoader, builds the load intent with createLoadIntent, and wraps it in an immutable PendingIntent. It then starts the service with track index 1 and the playlist id, runs the system services, and idles the main looper for 100 ms. After that the service must be playing, show "South Wind" as the now-playing text, and hold a playlist that matches the saved one. The match check shows that the playlist really came through the manager and is not a leftover.